DualBuffer keeps a list's scroll position as two ints, but the class names them only "primary" and "secondary": the fields, the constructor parameters, the getters and setters, setValues' parameters and the Javadoc. Readers must reverse-engineer that the first is the item index and the second the scroll offset within it. Callers such as the progress calculation and the tests read oddly as a result. The wanted outcome is that every public name and doc comment says "index" and "scroll offset". Behaviour, validation and the error message must stay exactly as they are.

DualBuffer holds two IntState values plus a RateLimiter seeded from the first one. The constructor picks the limiter window from kind: kind 1 gets RateLimiter(value, 90, 200), every other kind gets RateLimiter(value, 30, 100). setValues checks that the first value is non-negative and throws "Index should be non-negative (...)" otherwise. It then writes the first value, updates the limiter with it, and only then writes the second value through a switch on kind. The error message already calls the first value an index, and ScrollController.getProgress treats the second as an offset, adding it divided by 100000 to the first. So the roles are fixed, and only the names hide them.

The cause is plain naming debt. "primary" and "secondary" describe the order of the values, not what they mean. In getProgress this gives expressions like getPrimaryValue() + getSecondaryValue() / 100000.0F, which say nothing about a scroll position. I want the names to carry the meaning: the fields become indexState and scrollOffsetState, and the accessors become getIndex, setIndex and getScrollOffset. The constructor and setValues take parameters named index and scrollOffset. I add the "State" suffix on the fields because they hold IntState objects, not plain ints, and a bare index field would clash with the getter's meaning.

One alternative is to add the descriptive accessors beside the old ones and deprecate the old ones. That would double the surface of a small final class, and callers would have two spellings for the same thing. A clean rename is simpler, as long as I update every caller in the same pass. I also considered folding the duplicated constructor branches and the repeated switch statements in setValues. I leave that alone: it is a structural change with its own risk, and this task is naming only. The kind-dependent limiter windows and the order of writes stay exactly as they are.

The edge cases belong to behaviour that must not move. The negative check still runs before any write. An index of -1 throws and leaves both states and the limiter untouched, and 0 is accepted. The limiter is still updated after the index is written and before the scroll offset changes. The exception text must stay byte-for-byte the same, because the tests assert it. The Javadoc and the inline comments in setValues need rewording so they no longer say "primary" and "secondary".

Beyond this class, ScrollController.getProgress must switch to getIndex() and getScrollOffset(). LazyListTest reads list.primaryValue and list.secondaryValue through Kotlin property syntax, so those become list.index and list.scrollOffset. There are probably other callers of getPrimaryValue, getSecondaryValue, setPrimaryValue and the primary and secondary fields elsewhere in the project. I need to search for all of them, including Kotlin code that uses the property forms, since the compiler only catches the ones it builds.

For tests, the existing one should keep pinning the rejection path under the new names. Calling setValues(-1, 0) must throw with the message "Index should be non-negative (-1)", and afterwards the index must still be 45 and the scroll offset still 7. I would also like a check that getProgress still combines index and offset the same way; for example, index 3 with offset 50000 should give 3.5.